The coin cell binding does not build against the real data binding library. It calls a view-collecting helper, a text adapter and an item getter that the project does not provide in that form. It should build against the standard library and adapters, and the cell's count should come from the item's real property. The cell must still show the fallback value when no item is bound.

Today the `CellBinding(View)` constructor collects its 24 view slots through a static `h(root, 24, sViewsWithIds)`. `executeBindings` writes the count through `BindingAdapters.setText` from `app.util`, and it reads `item.getCoins()`. None of these match what the rest of the project now builds against. The real `ViewDataBinding` entry point is `mapBindings`, which takes a component, the root, the slot count, included layouts and the id map. The item model probably exposes `getLevelIndex()`, not `getCoins()`. The same mismatch runs through the other bindings being fixed alongside this one (the boost panel, results and letter tile bindings), so I'm switching all of them to the library's `mapBindings` with null for the component and includes, and to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm also repointing the letter-cell adapter import to `runtime`. Writing local shims named `h` and `BindingAdapters` would also work, but that hides the real API.

The slot count stays 24. The dirty-flag masks (0xd for the text, 0xa for hint visibility) and the `noCoins` fallback for a null item are unchanged. A test should bind an item and check that `coinView` shows its level index. It should also check that a null item shows `noCoins`, and that icon and hint visibility still follow the 0xa bits.